On phones whose keypad also maps 2, 4, 5, 6 and 8 to UP, LEFT, FIRE, RIGHT and DOWN, a single number-key press acts twice. The cursor jumps two places, study runs twice, and 5 in the status screen's end prompt both answers it and reopens it. The test helper only ever starts the game on MicroEmulator's default phone, so this goes uncaught. Tests need to be able to start the game on such a keypad phone and prove that each key acts once.

Today `Phone.launch` passes Headless only `--usesystemclassloader`, `--rms` and the MIDlet name, so every test runs on whatever phone MicroEmulator picks by default. On a keypad whose number keys double as game actions, the key handlers in MenuScreen and PetCanvas first act on the game action and then again in their number-key switch. That double handling never shows up under test. I'm guarding those switches with `getGameAction(keyCode) == 0`. The test side needs a way to choose the device. I'm adding an optional varargs device to `launch`, `start` and `newGame` rather than new overloads or a static "current device" field. The varargs default keeps every existing caller unchanged and keeps the device tied to the call that starts the phone.

When no device is given I pass `--device org/microemu/device/default/device.xml` explicitly, so the default is named rather than left implicit. The keypad descriptor path goes in a constant on `Phone` so tests don't repeat the resource string. The first thing a test should pin down is that `getGameAction(KEY_NUM5)` really is FIRE on that device. Without that, the test could pass on a phone that maps nothing. After that it should check that 6 moves the cursor one step, that 5 studies exactly once, and that in the status screen 5 answers NO in the end prompt without reopening it. Only the first element of the device array is used. Extra arguments are ignored, which is fine for a test helper.